The codebase reads shared state such as the profile DAO, the theme id, the current profile id and other stored preferences through Java-style getX()/setX() calls. It should use idiomatic Kotlin property access instead, so call sites read naturally and stay consistent across the app.

ThemeViewModel gets its profile LiveData by calling ProfileRepository.getProfileDao() and then findCurrentSportsThemeLive with ProtectedRestclient.currentProfileId, which is already property-style. After the profile update returns, it stores the selected theme with HawkManager.setThemeId. These accessor functions are the leftover style. The same kind of calls appear in other places too: the theme fallback in Theme, UserRepository, the subscription flow, the interceptor, and others. So the HawkManager and repository accessors probably become Kotlin properties with custom get/set, and every caller has to move over in the same change, or the build breaks.

In this file I only switch to ProfileRepository.profileDao and assign HawkManager.themeId. The order of operations stays as it is: the theme id is stored only after the profile update, and onSuccess still follows. The property setters must keep writing through to Hawk, exactly as the old setters did. A test should check that setting themeId and reading it back, for example through Theme.currentTheme, gives the same value. It should also check that an unknown id still falls back to TENNIS.